Reading part of an object from the camera returns the whole stream, not the requested byte range. When the media server asks for a range, for example 50 bytes starting at byte 100, it gets everything from the start of the file. Partial reads should deliver exactly the bytes from offset to offset + size.

Right now the copy loop reads from input into transferBuffer and passes every chunk to sink.write, starting at 0. It stops only at end of stream or when stopRequested is set. The offset and size given to the read are never used, so a ranged request receives the full object. The stream from the camera probably cannot seek. So I keep reading from the start, and I track a running position across chunks. For each chunk I work out where the requested window overlaps the buffer and write only that slice. Once position reaches offset + size, I stop reading. Skipping ahead with input.skip is an option, but it is unclear whether this stream honours it, so clipping each chunk is the more predictable choice.

Edge cases need care. The window can start or end in the middle of a chunk. A chunk can fall entirely before the offset, which gives an empty slice and no write. offset + size could overflow an int, so the arithmetic is done in long. If the stream ends early, we simply deliver fewer bytes. A test should read bytes 100–150 of a known original through readObjectPart and compare them with the same slice of the file.